CoachModule declares a binding of CoachSyncService to SyncService<CoachSyncSubject> and a provider for the coach HTTP service, but Dagger does not recognise any of it. The coach sync service and HTTP service should be injectable through the dependency graph, so the coach sync feature can be wired up.

Right now CoachModule is a plain internal interface. It has an abstract bindsCoachInformationSyncService that maps CoachSyncService to SyncService<CoachSyncSubject>. Its companion object has providesCoachHttpService, which builds on a copy of the shared OkHttp client using AuthorizedHttpServiceConfiguration. None of these carry Dagger annotations, so the graph never sees them, and anything that injects SyncService<CoachSyncSubject> or the coach HTTP service probably fails at compile time with a missing binding.

The fix is to mark the interface @Module, the abstract function @Binds, and the companion function @Provides, importing those from dagger. I keep the existing @JvmName on the provider, since its mangled-looking internal name is what the companion exposes. Using @Binds rather than a provider for the sync service avoids extra factory code, and the interface form already allows it. I still need to check that CoachModule is included in the relevant component, and that CoachSyncService has an @Inject constructor. A component build that resolves SyncService<CoachSyncSubject> is the check to pin down.